Calls to DlgMessage.showMessage pass the message type as a bare integer (0, 1, 2, and -1 for the option type). A reader cannot tell whether a dialog is an error, an information or a warning box without looking up Swing's numbering, and mistakes are easy to miss in review. The calls should say plainly which kind of dialog they show, and what each dialog shows on screen must not change.

In this panel, four places call DlgMessage.showMessage with a trailing literal 1. The first is the "Cannot_Pack_On_Hold_Order" guard. The other three are in the return-goods path: the "You_must_select_a"/"No_rows_selected" check when rows.length == 0, the gift voucher check and the return-line check. That argument is probably the JOptionPane message type, and 1 is JOptionPane.INFORMATION_MESSAGE. I will use that named constant and import javax.swing.JOptionPane. The value stays the same, so behaviour does not change. Several of these are titled "Error" yet still show an information icon. I will leave that alone, because changing the icon would be a behaviour change and belongs in a separate decision.

The same clean-up runs through sibling classes. 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and in the five-argument overload -1 becomes DEFAULT_OPTION. I am not adding wrapper helpers or an enum inside DlgMessage, because that would mean changing its signature and every caller. The Swing constants already exist and match the ints exactly. There is no new logic to unit-test. A compile check is enough, plus a quick look that each substituted constant equals the literal it replaces, especially in the five-argument overload, where the option type and the message type must not be swapped.